Several activities in the works and student-edit screens are hard to read and risky to maintain. `onActivityResult` branches on bare numbers (201, 202, 203, 188). API-level checks compare against a literal 23. Permission checks use opaque names like `it1`, `it2_2` and `permission_a`, and there is at least one unused local. I want these places to say what they mean, so that a reader can tell which screen or picker a result comes from. Behaviour must stay exactly the same: the same refreshes, the same permission prompts, and the same camera flow.

In `MyWorksMainActivity.onActivityResult`, a `RESULT_OK` with request code 202 or 201 refreshes the top info and the ops list through `getTopInfo` and `getOps(main_home_id, false)`. Code 203 refreshes only the top info. After the crop handling, any OK result whose code is not 188 goes through `PicSelectHelper.onResult`. None of these numbers says which screen or picker it belongs to. The `photo()` callback skips the runtime request when `Build.VERSION.SDK_INT < 23`. `callCaptureRequest` builds its permission list from booleans named `it1`, `it2`, `it2_2` and `it3`. The same patterns recur in `StudentEditActivity`, `MyWorksUpActivity` and `MatchIntroUpdateEditActivity`. `MyWorksUpActivity` even needs a comment to explain that -1 means `RESULT_OK`.

The problem is not a wrong result. The request codes live in two places, where an activity is started and where its result is read, and nothing ties them together. I plan to give each launched activity its own constant: `MyWorksImageListAcitivity.REQUEST_CODE`, `MyWorksUpActivity.REQUEST_CODE` and `MyWorksMainEditActivity.REQUEST_CODE`. Their values must stay 202, 201 and 203, matching the branches they replace. The places that call `startActivityForResult` for these screens probably pass the same literals today. They still need a look, and should switch to the constants, or the pairing stays implicit. For 188, the picker library already names its code `PictureConfig.CHOOSE_REQUEST`. I should confirm it really is 188 in the version we link against before relying on it. I could declare local constants in this class instead. But the code is owned by the callee or the library, so defining it there keeps the two ends from drifting apart.

`Build.VERSION_CODES.M` is 23, so the API checks keep the same bound and the same strict less-than. The permission locals become `write_granted`, `read_granted`, `storage_granted` and `camera_granted`. The logic stays the same: storage counts as granted only when both write and read are held. If either is missing, both are requested, and the camera is added separately. In `StudentEditActivity` the int and boolean pairs get the same kind of names. I keep the same structure there rather than collapsing it, so the change stays a pure rename. In `MyWorksUpActivity` I replace `-1` with `RESULT_OK` and 188 with the library constant, and reword the comment to match.

A few leftovers go as well. `View v1 = mwm_recycle.getChildAt(0)` in the touch-release block is never read, and `getChildAt` has no side effects, so removing it is harmless. In `StudentEditActivity`, the `name_temp` temporary is inlined and the now-unused `LocalMedia` import is dropped. In `MatchIntroUpdateEditActivity`, a footer view is misnamed `header2`, `last` holds the first visible position, and `left_close` is set on `mt_right`. Each of these names now says what it holds. A local named `Drawable` shadows the type and becomes `drawable`, and the redundant `has_CAMERA` alias is folded into `camera`.

There are edge cases to watch. The branch order in `onActivityResult` must not change, because the crop check and the picker path come after the request-code branches. Any new `REQUEST_CODE` must not collide with `PictureConfig.CHOOSE_REQUEST` or with `CropImageActivity`'s code. If one did, a result would be routed to the wrong branch. It is also worth grepping for other bare 201, 202, 203 and 188 literals in these activities and their launch sites.

A test should pin down the routing. A `RESULT_OK` with each of the three activity codes triggers the expected refresh, and 203 skips `getOps`. A result with the chooser code bypasses `PicSelectHelper.onResult`. Another check is that `callCaptureRequest` requests both storage permissions when only one is missing, and adds the camera permission only when it is missing.